Tying an Rx stream's lifetime to an activity or a view goes through several differently named helpers: bindToActivity, unsubscribeOnDetach, bindToView, bindUntilDetached, bindLifecycle and ViewObservables.bindToView. This makes call sites inconsistent and hard to read. Callers want one consistently named way to bind a stream to its owner, whether that owner is an activity or a view.

In this activity, two streams are tied to its lifecycle through ViewUtil.bindToActivity: the app-state stream that bumps the "app_view_count" preference, and the referral stream. Each is then subscribed with no subscriber. Elsewhere, the same idea is spelled six other ways depending on the target: view binding in section pages, view holders, notifications, story boards and search. I am folding these into a single overloaded ViewUtil.bindTo that accepts either a FlipboardActivity or a View. There is also an extension form for Kotlin chains. I prefer one overloaded name to keeping separate activity and view names, because the owner's type already decides which overload applies.

Here, the change is only a rename at both call sites. The subscribe calls stay as they are. What still needs a look is whether the activity overload keeps the old unsubscribe timing; I am assuming it is destroy-based. Every remaining caller of the old names across the project has to move as well. A test should check that a bound stream stops emitting once the activity is destroyed.